The exercise result's accessors call its identifier a "name", but the value is really the server id of the exercise. Code that matches results to exercises by server id reads as if it compares display names. The accessors should say what the value is, and copying a result must keep working.

Today `ExerciseResult` keeps the exercise reference in a field called `name`, reached through `getName` and `setName`. The copy constructor copies it field by field along with `weight` and `count`. Elsewhere, code such as `CalculatedPmViewHolder` matches programs by `getExerciseServerId`, and the name shown to the user comes from the exercise service. So "name" on a result is misleading. I rename the accessors to `getExerciseServerId` and `setExerciseServerId` and point the copy constructor at the new getter.

I keep the private field as `name`. The class is `Serializable`, and renaming the field would change its serialized form, so leaving it alone keeps already stored results readable. Any mapper that builds keys from getter names would now see a different key, and that still needs a look. Every caller of the old accessors must move to the new names. A test should check that the copy carries the same server id, weight and count, and that a setter on the copy leaves the source unchanged.